ReportSender has fallen out of step with the rest of the app after the shared utilities, location helper and client configuration were reorganised. It still uses the old package for the RSA helper, the old location call, and the old configuration identifiers in its crash, switch and install reports. It needs to follow the current conventions so it builds alongside the other modules. Its statistics reports should also carry the same install and device identifiers, and the same user token, that the other reporting paths now send.

ReportSender imports RsaUtils from util.crypto. When a location permission is granted, it creates a LocationHelper and calls requestLocation before the Runnable reads the final copy. reportCrash is built from ClientConfig.productKey, the channelCode turned into a string, the source, the fixed "tvPushBag", the count as a string, and ClientConfig.appKey. reportSwitch sends appKey with the MAC and "1" or "0". reportInstalled passes the app's version name through reportExposure. The neighbouring classes have moved to the newer layout: AppVersionUtils, NetworkUtils and DensityUtil now come from util.net, the push service binds and reports with ClientConfig.deviceId where it used cid, and the live-info request passes AppUtils.getToken. ReportSender is one of the remaining holdouts.

I'll make ReportSender match that direction. RsaUtils comes from util.net. The helper is started with startLocation. The crash report sends installResourceType and the installResourceNumber string in the first two slots and deviceId in the last. The switch report keys on deviceId. The install exposure sends the user token where the version name was. An alias or shim that keeps the old names alive would only delay the same change and leave two naming schemes in place, so I'll go straight to the new ones. The permission check, the final-copy handoff to the Runnable, the "tvPushBag" literal, the string conversion of count and the "1"/"0" mapping all stay as they are.

Swapping the version name for the token and the config keys for install and device fields changes what the server receives, not just the names. I'll probably need to confirm that the reporting backend expects these values in these positions. I also need to check that getToken returns something sensible before login. A test should capture the arguments handed to CommonApiProxy for each report, including order, the fixed tag and the "1"/"0" status. It should also check that location is started only when a permission is granted.